The API helper class implements a set of project-local listener interfaces and leans on in-house string, buffer, hex and math helpers, while the libraries it works with (AppCompat menus, AndroidX preferences, Gson, Kotlin coroutines, okio/OkHttp, Material tabs) expect their own callback types and offer the same utilities. It also reads fields with unclear one-letter names on TabLayout and EditTextPreference. Because of this the instances cannot be handed to those libraries directly, and the code is hard to follow. It should plug into those libraries' real interfaces and public accessors without any change in behaviour.

Today ApiHelper implements Listener4, Listener2, Listener3, Listener42, Listener5, Listener6 and Listener7. Its method names, isEnabled and setChecked taking a MenuModel, getSummary taking a Preference, and createCollection, match menu-presenter callbacks, a preference summary provider and a Gson object constructor, but under local names. So an EditTextPreference cannot take it as its summary provider, and a Gson type adapter cannot use it as a constructor. The shared TYPE_ONE to TYPE_FIVE instances also act as a coroutine-context lookup key: SharedUtils.wrapContext calls coroutineContext.get(ApiHelper.TYPE_TWO) to decide whether to add an element.

I plan to implement MenuPresenter.Callback, Preference.SummaryProvider, ObjectConstructor and CoroutineContext.Key, and to keep Listener42. isEnabled and setChecked become onOpenSubMenu and onCloseMenu on MenuBuilder, with the same bodies: return false, and do nothing. getSummary becomes provideSummary and reads getText() and getContext() instead of the unclear Z and h fields. createCollection becomes construct, with the same switch on the type byte. I will update the class and TYPE_* javadocs so they name construct. In getTabBounds, the check on tabLayout.M becomes isTabIndicatorFullWidth(), and the 24dp minimum comes from Material's ViewUtils.dpToPx instead of AbstractListBase. Wrapping each library type in an adapter would also work, but it would keep the local interfaces alive for no gain.

The percent-encoding path swaps ByteBuffer2 for okio's Buffer. appendRange becomes writeUtf8(input, pos, index), appendString becomes writeUtf8, writeCodePoint becomes writeUtf8CodePoint, and toStringValue becomes readUtf8. The loop that drains the per-code-point buffer now tests !exhausted(), so each byte is emitted as '%' plus two hex digits until the buffer is empty. StringUtils.containsChar becomes StringsKt.contains with ignoreCase false. The HexConverter and HexParser digit lookups become okhttp3.internal.Util.parseHexDigit, which returns -1 for non-hex characters, as the existing -1 checks expect. ByteString construction moves to okio's ByteString, and the cached text is set through setUtf8$okio. In the query splitter, StringUtils.indexOfChar(query, c, i, 4) becomes StringsKt.indexOf(query, c, i, false). The trailing 4 is unclear, probably a defaults mask, so I should confirm it meant a case-sensitive search.

Argument order is the edge case I care about most. MathUtils.lerp takes the fraction first, while AnimationUtils.lerp takes (start, end, fraction). Getting that wrong in setIndicatorBounds would put the indicator at a coordinate instead of between tabs. The 24dp floor on content width, the empty RectF for a null view, and the '+' handling (kept for already-encoded input, written as %2B otherwise) must stay as they are.

Other code has to move with this. TagValueStore.newInstance becomes newMutable, and the isMutable flag is read as mutable, so that class needs the matching rename. In SharedUtils, wrapContext now checks for Job.Key and adds JobKt.Job(null) inside a ContextScope, so TYPE_TWO no longer carries that role there. Whether anything else still passes TYPE_TWO as a key needs a look. The decode path still writes into byteBuffer2, and I should check that its type fits once ByteBuffer2 goes. Any caller of the old Listener names or createCollection has to switch as well.

Tests should cover these cases. Percent-encoding a string with a space, a '+', a multi-byte code point and a literal '%' should give the same output as before in strict and non-strict modes. Hex decode, and isPercentEncoded on valid and invalid escapes, should behave as before. Query splitting should handle a missing '=' and an '=' that comes after the next '&'. provideSummary should return not_set for empty text and the text otherwise. construct should return a LinkedHashSet for type 12, and the shared instances should still get the default branch, which the construct javadoc describes as an insertion-ordered map. setIndicatorBounds at f = 0 and f = 1 should land exactly on each tab's bounds.